The common fragment base classes have changed their contract: the layout resource is now an overridable property, while the loading and container views are now getter functions. The external-library dashboard fragment, like the other screens, no longer compiles against this. Update it so the screen builds and still shows its loader and refresh content.

Right now DashboardExternalLibFragment overrides getLayoutRes() as a function and exposes loadingView and containerView as properties backed by binding.flLoader and binding.refreshLayout. The base class now expects the opposite shapes, so these overrides no longer match. The fix is to adapt each subclass rather than change the shared base back, because many fragments, including DashboardFragment, MarketFragment and WalletsListFragment, are moving to the same contract together.

One detail matters. The loading and container views read from binding, and binding is probably not ready when the fragment is constructed. So they have to be evaluated on each call, as getLoadingView() and getContainerView() are, not values computed once. layoutRes can be a getter or a plain initializer, since it is only a resource constant. I'll keep the get() form to match the old lazy style. Returning a non-null View where the base probably declares View? is a valid override. A check should confirm the screen still inflates fragment_dashboard_external_lib and switches between the loader and the refresh layout.